The version scheme tests each repeat the same four-step setup: start the backend, mark the app as started from the splash screen, store buyer01's user token, and launch the version plans screen. Both tests carry an identical copy of this. Duplicated setup drifts apart and makes each test's intent harder to read. The wanted outcome is one shared description of "buyer01 opens the version plans page". The tests should keep behaving exactly as they do now.

Right now applyForTheProfessionalPlan and aDoubleTappedCallDialogClosesBothCopies both begin with the same lines. Each calls AppRun.startBackend and AppRun.startedFromSplash, puts "token-buyer01" under "user_token" through MMKVUtils.putData, and then calls AppRun.launch with an Intent for VersionSchemeActivity built from RuntimeEnvironment.getApplication(). After that both wait for the view_pager adapter, and only then do they differ, each checking its own behaviour. I want that preamble in one place, so a later change, such as a different token or an extra startup step, happens once. Then each test reads as the scenario it checks.

I considered a JUnit @Before method that stores the activity in a field. I'm choosing a private static helper that returns the Activity, with a name that says who is opening what. That keeps screen a local that each test obtains explicitly. It also leaves room for a future test in this class that needs a different user or no launch at all. The helper keeps throws Exception, because the inlined calls already required it. The call order stays unchanged, because the token has to be stored before launch. I'm leaving the runUntil adapter wait in each test rather than folding it into the helper, so what the helper does stays narrow and matches its comment. No assertions change, so the existing tests passing as before is the check.